Two SDK helpers can crash the app on some devices. Looking up the phone carrier can throw a SecurityException from telephonyManager.getSubscriberId() even after the permission check says yes. Sending the user to an app-market page fails with ActivityNotFoundException when the target market package is not installed. Both should degrade quietly: the carrier lookup should return its usual "unavailable" text, and the market jump should simply do nothing.

Right now the carrier lookup in NativeInterface checks READ_PHONE_STATE and returns the fallback string when it is not granted. It then calls telephonyManager.getSubscriberId() with no guard. On some OS versions that call throws SecurityException even when the permission is granted, and nothing catches it. I wrap only that call in a try/catch and return the same fallback `str` the permission branch already uses. That keeps the prefix mapping that follows unchanged. Widening the try around the whole method would hide unrelated bugs. The market jump is similar. It sets the package to pkName, adds FLAG_ACTIVITY_NEW_TASK and calls mActivity.startActivity. When that package has no matching activity, the call throws. Checking resolveActivity beforehand is one option, but package-visibility rules on newer Android can make it give false negatives. Catching ActivityNotFoundException around startActivity is simpler, so I catch it and print the stack trace.

In SdkJobsTest I extend the existing cases. After the carrier table loop, I turn off the shadow telephony's read-phone-state permission, which should make getSubscriberId throw, and assert the result is "无法获取运营商信息". For the jump, I enable checkActivities on the application shadow and call jumpToAppDetail("com.market.absent"). Then I assert that getNextStartedActivity is null and that no exception escapes.